The track-info callback in the Audio221688 activity no longer fits the reworked track-info listener and activity API, so the class does not build. Loading track info should again close the loading dialog, fill the fields, refresh the list and show the info dialog.

Today the callback overrides onTrackInfoLoaded. It then calls three static helpers on Audio221688: clearTrackInfo, updateTrackInfoViews and refreshTrackInfoMenu. The listener interface and the activity are being reshaped together. The method the interface expects is probably now onTrackInfo, so the old override no longer matches. The sibling Runnable in $18 moves to instance calls on the activity: hideRefreshItem, refreshList and showRefreshItem. I make the same mapping here so the two paths that open dialog 2 stay alike. I could keep thin static wrappers instead, but that would leave two ways to do one thing.

I keep the order as it is. removeDialog(3) runs first, then the refresh item is hidden, then the fields are filled. The null-trackInfo branch stays unchanged. After that I refresh the list, set showingTrackInfo, show the refresh item again and call showDialog(2). I still need to check that every other TrackInfoListener implementation is renamed too. A test should pin these points:
- With null info, the title and description still come from the item.
- Dialog 3 is gone before dialog 2 appears.
- showingTrackInfo is true once dialog 2 appears.